In the dynamic parameter editor, the switch that builds a parameter from the chosen type uses bare numbers 0, 1 and 2 as case labels. A reader can't see which type each number means, and the cases can silently drift if the type codes change. The cases should name the types.

When the dialog builds a parameter, it maps the selected combo entry through ParameterType.typeFromString and switches on the returned int. Case 0 builds a ScalarType, case 1 collects the enum entries from m_enumVals starting at index 1 (skipping the empty placeholder) and builds an EnumType, and case 2 builds a StringType. The bodies clearly imply which type each number stands for, but the labels say nothing, and they only stay correct as long as ParameterType keeps those exact codes.

I'll write the labels as ParameterType.SCALAR, ParameterType.ENUM and ParameterType.STRING. For this to compile, those must be compile-time int constants on ParameterType that match what typeFromString returns. I still need to check that they exist and carry the values 0, 1 and 2, or behaviour changes. Turning this into an enum switch would ripple into other callers, so constants are the lighter fix. The default branch and the case bodies stay as they are. A test should confirm that choosing each type in the chooser still yields the matching ScalarType, EnumType or StringType.